MapFragment is hard to read and easy to get wrong because its field and local names say nothing about what they hold. The listing-type argument lives in a field called `string`, the selected district id in `stater`, and the marker-click level in `opi`. In the coordinate loops, latitude sits in a variable named `x` and longitude in `y`, which takes a comment to explain. I want these renamed to say what they mean, with the map's behaviour left exactly as it is: the same requests, the same marker positions and the same click flow.

Right now MapFragment keeps three pieces of state under names that hide their purpose. `string` holds the "key" argument, "1" for rentals and "2" for resale, and every URL builder checks it to append type=chuzu or type=chushou. `stater` holds the district id taken from a clicked marker's title. `street()` reuses it to reload that district's streets, and it is set to null when zooming out resets the map to districts. `opi` is the click level. It is 0 for district markers, 2 for street markers and 1 for plot markers, and `onMarkerClick` branches on it. None of this is wrong in behaviour, but a reader has to trace each name to learn what it means.

The coordinate handling is the worst case. In `addOneInfosOverlay` and the street and plot drawing loops, `getPx()` goes into `y` and `getPy()` into `x`, and then `new LatLng(x, y)` is built. Because LatLng takes latitude first, the result is correct. But the names suggest the opposite, and a comment has to explain it away. Someone "fixing" the apparent swap would move every marker. So I'll name them `lng` and `lat` and call `new LatLng(lat, lng)`, keeping the same argument order. The long comment shrinks to a short note that px is longitude and py is latitude.

For the fields, I'll use `listingType`, `districtId` and `markerLevel`. I considered going further. `markerLevel` could become an enum, and the "1"/"2" checks could be folded into a helper that returns the type suffix, which would remove a lot of duplicated URL building. I'm holding back on both. This is meant to be a pure rename with no behaviour change. An enum would also touch the documented meaning of the values 0, 1 and 2 and the reset in `onDestroy`. The duplication in the URL building belongs in a separate change where its behaviour can be reviewed on its own terms. While I'm here, I'll also drop the pointless `(Context)` cast on `getActivity()` in `onCreateView`, since an Activity is already a Context.

The rename has to reach every use, or the class won't compile. That includes the comments that mention `opi` and `stater`, such as the ones in `onMarkerClick`, the status-change listener and the plot-drawing loop, so they stay accurate. It also includes the `MapListAdapter` constructor call, which currently receives `string`. The sibling fragments get the same kind of cleanup. Their page counter `i` becomes `page`, the bare `1` toast duration becomes `Toast.LENGTH_LONG`, and `PaintDrawable(0)` becomes `Color.TRANSPARENT`. Those are separate files, so they don't depend on this one.

Edge cases are about keeping behaviour exactly as it is. An unknown key still leaves `url` at its previous value, because neither equality check matches. `districtId` is still null after a reset below the zoom thresholds, so a later `street()` would still concatenate "null" just as before. `markerLevel` is still set to 2 or 1 only inside the drawing loops, so an empty street or plot list leaves it unchanged. I'm not altering any of these, only the names.

A test, or at least a careful manual check, should pin down two things. First, for both listing types, the district, street, plot and house-list URLs come out byte for byte as before. Second, the LatLng built for each item has `getPy()` as latitude and `getPx()` as longitude, so the markers land where they did. Walking the click sequence from district to street to plot to house list, then zooming out, should show `markerLevel` moving through the same values and `districtId` clearing at the same points.